Argument bundles are built through several differently named BundleUtils helpers. They live in various packages, and call sites use of, create, createBundle, toBundle or fromPair to do the same thing. We want one shared helper that every screen, dialog and callback uses, so that the calls stay consistent and easy to find.

In this file, CompatCallbacks imports BundleUtils from app.bundle. newGalleryFragment builds the ColorPickerFragment arguments with BundleUtils.of, passing "origin_color" as null and "show_gallery" as false. Other callers reach different BundleUtils objects, from app.bundle, app.util.bundle, util, bundle, bundles and common, and each uses its own method name for the same job of turning key/value pairs into a Bundle. That spread is the real problem. A single object in app.util with one bundleOf that forwards to androidx.core.os.bundleOf removes it. I'm keeping a wrapper rather than calling androidx bundleOf directly at every site, because the shared object also holds the activity-launch helpers and its functions are marked @JvmStatic for Java callers.

Here the change is only the import path and the call from of to bundleOf. The pairs and their null and false values stay exactly as they are. Other files that import the old packages need the same switch, and the old helpers can probably go once nothing refers to them. A test should check that the gallery fragment still gets a null origin_color and a false show_gallery.